Two problems in the network layer. The request interceptor's success callback only fires reliably when the debug HTTP logging interceptor happens to be present. Without it, the interceptor sees an empty or partial body. Separately, if a service class is first created through the scalars-converter path, a later request for the Gson service of the same class returns the scalars one, so typed responses such as `UserBean` fail to parse. Each path should get the right result whatever ran before it.

Right now `RequestInterceptor` clones `response.body().source().buffer()` and parses the clone as a `BaseBean`. The clone only holds bytes that are already buffered. In the debug client, `HttpLoggingInterceptor` probably reads the whole body first, which hides the problem. Remove it and the buffer can be empty, so the callback may never fire. The fix is to call `request(Long.MAX_VALUE)` on the source before cloning, so the whole body is loaded. The clone still leaves the original readable for the caller. The cache problem is that `createGsonService` builds its key as class name plus `currentUrl`, which is the same format `createService` uses. Whichever path runs first wins. I'd rather give the Gson path its own key with a "gson:" prefix than stop caching. That keeps one shared `serviceCache`, keeps `createService` untouched, and lets both kinds of service exist side by side. The Javadoc on `createGsonService` also has to change, because it currently describes the old shared-key behaviour.

For tests, I'll extend `theRequestInterceptorHandsOnSuccessfulRequests`. It will build a copy of `debugClient.okHttpClient` with every `HttpLoggingInterceptor` removed, make a raw `user/getInfo` call, and expect the intercepted count to reach 2. The test needs `throws Exception` because `execute()` can throw. A second test will call `createService(UserApi.class)` first and then `createGsonService`. It will expect a parsed bean whose `data.uid` is "10001".